The in-game HUD no longer builds against the current button, text-style, progress-arc and level-stage classes. Those classes have renamed their members, and the pixel-conversion helper no longer returns an int. The HUD still calls the old names, so nothing compiles. The HUD needs to be brought in line with the current API without any visible change:

- labels keep their outlined white look;
- the replay and hint buttons still click with sound, reset the level or open the hint popup;
- the moves label still reads "moves/total";
- the arc timer keeps its cycle length and placement.

Today the HUD styles its label through setFont, setOutlineColor and setOutlineWidth. It sets up its image buttons with setFramed(false), setImages and setClickSound, and it polls them through resetCount. It sizes the arc timer from levelStage.dropsLeft with int pixel offsets from Graphics.dpToPx. It writes "moveCount/parMoves" into the level label, calls levelStage.replayLevel on replay and showSolution when a level is finished from the hint flow. For the mode-2 time label it positions the text using measureText. All of these names are gone from the classes they point at, so the file fails to compile.

The cause is a project-wide rename, not a behaviour change. The same rename runs through TextButton, PackItem and MainMenu: outline becomes stroke, top/bottom colour becomes gradient start/end, images become bitmaps, and the click flag becomes clicked. Graphics.dpToPx evidently no longer returns an int, because the other call sites now cast it. I am moving every call site to the new names instead of adding deprecated aliases to Button2 or TextStyle. Aliases would leave two vocabularies for the same thing and hide which call sites were never migrated.

A few replacements are not simple renames, and I want to check them rather than trust them. setFramed(false) becomes a plain field write, dirty = false. The field name is unclear, and I still need to confirm in Button2 that it controls the same frame drawing and is not a redraw flag. Otherwise the buttons could gain a frame or stop repainting. In the same way, dropsLeft becomes rowIntervalSec, parMoves becomes levelCount, showSolution becomes playPlanStep and replayLevel becomes resetLevel. For each I need to look at the level stage and make sure it means the same thing. The arc comment explicitly says its cycle length is in seconds. The moves label must still show the same denominator. The hint path must still reveal the solution step. Replay must still reset moveCount, because in onAction the replay button is only polled while moveCount is non-zero outside mode 2.

The dpToPx change affects arithmetic. ArcProgress takes int offsets, so I cast there. That truncates any fraction, which is probably what the old int-returning helper did anyway. Calls like hintButton.setX(Graphics.dpToPx(5)) and the timeLabel x expression are left without a cast. They now yield a non-int value, so setX has to accept it. If it only takes int, those lines need casts too. measureWidth replaces measureText in that same expression, and it should return the same units so the right-aligned time label does not shift.

Beyond this file, every other user of Button2, TextStyle, ArcProgress and the renamed level-stage members has to move at the same time. TextButton, PackItem and MainMenu are already being updated. The remaining screens still need a look so that none of them keeps an old name.

For verification, a full build is the main check. After that, a test or manual pass should confirm the following:

- In mode 1 and mode 3, the moves label reads the move count over the same total as before.
- Pressing replay resets the level and restarts the clock, while accumulatedMs is kept in the popup path.
- In mode 1, the hint button opens the popup, and finishing through it plays the solution step and clears hintCount.
- In mode 2, the time label stays right-aligned ten dp from the edge.
- The arc timer completes one cycle in the stage's interval in seconds, whether built in the constructor or rebuilt at (0, 5 dp).